RouteOpinionTest and the other cloud-backed Robolectric tests leave the signed-in account behind when they finish. A later test can then start already logged in as a previous user, so results depend on test order. Each test should end with no account data stored.

Today the tearDown of RouteOpinionTest only stops the fake cloud. Any account a test signed into, for example through Cloud.signIn, probably stays in the login preferences. Those preferences likely outlive a single test, so the next test can inherit that login. That would make screens behave as if someone were logged in, and failures would come and go with execution order. The cleanest reset is to clear the stored account with the app's own LoginDataAdapter, built on CXApplication.getInstance(), in tearDown before cloud.stop(). I prefer this to deleting preference files by hand because it follows whatever the adapter considers account data.

The same leak probably affects RouteDetailTest, RouteRulesTest, MineRoutesTest and FootprintTest, so they get the same tearDown line. I still need to check that clearAccountData is harmless when no one signed in. The check that matters is that each test passes when run alone and in any order.